The loop that translates underscore-separated name parts in `Dictionary` tries the longest known word group first, such as M_PRODUCT before M. A single part is then looked up again by a separate branch. That duplicate path is harder to read than needed. The code should be simpler while every name translates exactly as it does today.

Today the inner loop only tries groups of two or more parts, because it stops at j > i + 1. When nothing matches, a separate branch calls translate on parts[i] alone and falls back to the raw part. Single-part lookup is just the shortest group. So I can let the loop run down to j > i, leave only the raw part as the fallback, and set j = i + 1 there. When the loop ends with no match, j is i rather than i + 1, so that reset is needed, since j probably drives where the outer loop resumes. I also import `Arrays` instead of writing it fully qualified.

The result must not change. The longest matching group still wins. A lone part is still translated if it is known and kept as is if not. Each group is still looked up once, in the same order.

A test should pin down three cases. A name whose multi-part prefix is known, a name where only single parts are known, and a name with an unknown part in the middle. The joined output and the position after the unknown part must stay the same.